After a full sync, the signed-in practice user's profile (for example their first name) is not available in the app's settings. The profile should come from the backend for whichever account signs in, so screens that greet or label the user show correct details.

Right now the test signs in through a bare `app.signIn()` and then syncs. It checks that clients, appointments and clinicians land in Realm. Nothing checks that the user's own profile arrives. I want the first sync to fill `AppSettings2`'s `setting.userSettings` from the account the backend knows. So the test fixture has to be able to make a user with a name and sign in as that user. I don't want it to always sign in as some fixed default. With a fixed user, a test couldn't tell real server data apart from a hardcoded value.

So the fake backend probably needs an `addUser(email, password, first, last)` that returns the user's JSON. `signIn` probably needs to take an email. The sync use case itself still needs a look, to see where it should fetch the user and write to settings. The test should check that after `app.sync()` the first name is "Lee", the name the backend was given. It should also keep checking that the existing delta-sync results stay unchanged.